View models built on the shared base view model can only navigate by spelling out requireRouter().navigateTo(route) every time. Screens should be able to push a route with a single short call on the base class, the same way going back already works.

The base view model keeps an optional router. requireRouter() throws an IllegalStateException with "Router is not set" when no router has been set, and onBackPressed already wraps requireRouter().navigateBack(). There is no matching shortcut for forward navigation, so every subclass has to repeat the requireRouter() prefix to open a route. I want a small generic navigateTo that accepts any Route subtype and delegates to requireRouter().navigateTo(route).

It reuses requireRouter, so it keeps the same failure when no router is set. I make it generic over the route type rather than taking a plain Route, probably to line up with Router.navigateTo's signature; that still needs a check. I also need to import Route into this file. Existing callers that write requireRouter().navigateTo can stay as they are. A test should confirm that navigateTo passes the exact route through to the router, and that it throws the same IllegalStateException when no router has been set.